When looking up an existing investment-relation or dynamic stock-ratio row for a shareholder and investee, the scale helper ignores the relation type. It can therefore pick up or update a row of a different relation type. The lookup should only match rows of the requested relation type.

Today the query is built from the scope (a "merge" or "orgunit" field chosen by whether the category is DYNAMIC), plus the shareholder and investee company. That is all it filters on. Either bcm_dynamicstockratio or bcm_invrelation can hold several rows for the same holder and investee that differ only by relation type. The code takes rows[0], so which row gets loaded is arbitrary, and the wrong one may be edited.

The two entities model the type differently, so the filter has to branch on `dynamic`. For the dynamic case I match invchangetype.number against info.getRelationType(). I also restrict level to InvDynamicStockRatioConstant.LevelEnum.GROUP_CHANGE_TYPE, so I don't hit rows at other aggregation levels. For the static case I filter invrelatype with the existing relationType() mapping. I still need to check that it resolves to the stored value, not a number. A test should seed two rows for the same holder and investee with different types, and check that only the requested one is loaded.